When the logout dialog is rebuilt, for example after it is switched into shift-end mode, more than one delayed "focus the distance field and show the keyboard" task fires. Only one should run per dialog build, so the keyboard and focus behave predictably instead of being triggered twice.

Right now onCreate makes a fresh Handler on every call and posts a delayed task that fetches the InputMethodManager from the activity's application context to focus the distance field and show the keyboard. The existing comment says it plainly: every onCreate posts another task, so after setIsShiftEndDialog two of them run. Each Handler is new, so nothing ties the tasks together and nothing can cancel the earlier one.

I'll keep one final Handler as a field on LogoutDialog. onCreate will use it and call removeCallbacksAndMessages(null) before posting, so a task still pending from an earlier build is dropped and only the latest one runs. Clearing everything is fine here because this handler carries nothing but the focus task. A task that has already fired can't be undone, so this only helps when the rebuild happens inside the delay. A test should rebuild within the delay and check the keyboard is requested only once.